The compiled GraphQL selection sets for titles are built with an unclear helper object, a_2, from a Firebase-internal package, plus wrapper types from a separate v6 package. That makes the selections hard to read, couples them to another library's internals, and leaves them out of step with the other selection files, which are moving to Apollo's compiled-selection API. The title selections (Brand, Contributor, Keyword, Title, Subject fragments and the main title field list) should express their field types and fragment conditions with Apollo's own type helpers. The GraphQL shape they describe must stay the same.

Today the field types in TitleFields that don't use TypeWrappers go through a_2, whose purpose is unclear. Calls like a_2.m(StringType.type, "__typename", "name", "type"), a_2.n for id, a_2.q for urn, a_2.s for title and description, and a_2.p for isListed each take a base type and some name strings and return the field's type. The inline fragments get their possible types from a_2.h("Brand", "Brand", "typeCondition", "possibleTypes"). The list-valued fields credits, keywords and relatedTitles, and status, use v6 TypeWrappers.notNull and TypeWrappers.list. None of this says plainly what GraphQL type is meant, and it ties the app's query layer to a package internal to Firebase auth.

The sibling files are already being moved to com.apollographql.apollo3.api, with CompiledField, CompiledFragment, CompiledSelection and the notNull and list extensions. TitleFields should follow so the selection layer uses one vocabulary. I'll import list and notNull from Apollo and drop the a_2 and v6 imports. Each scalar field then becomes an explicit non-null type: StringType.type.notNull() for __typename, title and description, IdType.type.notNull(), UrnType.type.notNull(), BooleanType.type.notNull() for isListed, and Status2.type.notNull(). Each possibleTypes argument becomes a plain listOf with the single type name, such as listOf("Brand") or listOf("Subject").

The list fields need care because the fluent form reads inside-out compared to the nested wrappers. TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(ContributorType.type))) means [Contributor!]!, and the comment above credits says so. In extension form that is ContributorType.type.notNull().list().notNull(). The innermost notNull applies first, then list, then the outer notNull. Getting the order wrong would silently produce [Contributor]! or [Contributor!], which changes how nulls are handled in the response. The same pattern applies to keywords and relatedTitles. I'm also treating each of the a_2 letters m, n, q, s and p as a non-null wrapper, because each call's result sits where the non-null type belongs. I should check title and description against the schema so I don't make a nullable field non-null by accident.

I'm keeping this narrower than the other files. Those rewrite FieldNode construction into CompiledField.Builder and fragment construction into CompiledFragment.Builder. Here I only replace the type and possibleTypes expressions and leave the FieldNode constructor calls and their positional arguments (the null, emptyList() entries, "selections", the type condition names and the child selection lists) as they are. That keeps the change small and makes type mistakes easier to spot. But the v6 imports for FieldNode and Selection are going away while FieldNode is still called. So I need to confirm where those names resolve from after the change, or do the builder conversion too. Otherwise the file won't compile.

Other things to check: the order of the __typename field and fragment entries in each list must stay as it is, because each list opens with __typename so the response reports its concrete type. The references to SubjectFields.fields, ShortNameFields.fields, ValidityFields.fields, ThumbnailSelections.thumbnailItemSelections and BasicSelections.infoSelections must still hold Apollo-compatible selections once their own files are migrated. Any other callers of a_2 or v6.TypeWrappers across the project probably need the same treatment before those imports can go for good.

A test should build the title selection set and check the field types. __typename, id, urn, title, description, isListed and status should be non-null. credits, keywords and relatedTitles should be non-null lists of non-null elements. Each inline fragment should carry exactly its single possible type. A round-trip that parses a sample title response would also catch any wrapper ordering error.